In the destination selection fragment, the method that fills the suggestion list takes destinations but names its parameter "airports". That misleads anyone reading the auto-complete path, because results can be any destination type. The naming should match what the list actually holds.

Right now setAutoCompleteItems in DestinationSelectionFragment receives a List<Destination> and calls the parameter airports. It creates DestinationAutoCompleteAdapter once, reattaches it to lvSuggestions when needed, and passes the list on with the current text of etInput. The proxy hands back a List<Destination>, so the name airports is simply too narrow. A reader could assume airports are filtered somewhere when they are not. Renaming the parameter to destinations is the smallest fix. Nothing about adapter reuse, null handling or the search-string call changes.

This is part of a wider clean-up of names and casts. In AutoCompleteProxy the unchecked cast on the client response goes away because the wrapper already types it. In OffersListFragment, toNetFlight's parameter becomes flights, and the event handler's parameter becomes eventObject. The parameter is local, so no callers need updating. A test need only confirm that suggestions still appear for a search string as before.